The tracker state's sync flags have names like isRetrying, isLocked, isSent and isFirstSend that say nothing about what they switch on. In StateSyncCommand, for example, isRetrying decides whether "driversInQueueDetails" goes into the sync request. These flags should be named after the request part or behaviour each one controls, so that whoever sets or reads them can tell what they mean.

AvailableOrdersFragment sets trackerState.isRetrying to true in registerReceivers and back to false in stop, before it unregisters activateReceiver3. The only effect of the flag is in StateSyncCommand, where it adds the "driversInQueueDetails" part built by ParkingDriversPart. The name suggests a retry loop, which it is not. The sibling flags are just as misleading: isLocked controls the queue counts, isSent the drivers on the map, isFirstSend the car kinds and isRunning the coordinate updates. The plan is a rename with no change in behaviour: isRetrying becomes syncQueueDetails, and the others are renamed to match.

Since this is a field rename, every reader and writer has to change at the same time. That means MapFragment, OrderListFragment, TabbedFragment, BaseCarKindDetailsFragment, ServerChangeFragment's use of fragment, and the tests that poll isTracking or check isSending. I keep the existing order in stop, clearing the flag before the receiver is unregistered, and its pairing with registerReceivers. The tests should still show that a sync only requests the parts whose flags are set while a fragment is started.